Sorting a city list crashes when some cities come back from the search feed without a region, a country or a population. The region, country and country-plus-region comparators throw on a missing list. The population comparator throws when a population is absent. Such partial entries are real feed answers, so the list should still sort. A city with no population should count as 0, and a missing region or country should sort as an empty value.

Today comparatorPopulation compares the boxed Long population values, and the field has no default. A city parsed from JSON without "population" therefore holds null, and compareTo throws. The region, country and country-and-region comparators read the raw fields, as in lhs.region.get(0), so a city with no region or country list blows up on the null list. Giving the field a default of 0L handles the population case. I expect Gson to leave that default in place when the key is absent, since it probably builds the object through the no-arg path. I should check that. The doc comment should also say that a missing population counts as 0.

For region and country, my plan is to route every comparator through getRegion() and getCountry() instead of the fields. The getters probably already fall back to a one-entry list with an empty value. I still need to confirm that they return a list whose first entry's getValue() is "" rather than null, or the fix only moves the crash. Doing it in the getters rather than null checks inside each comparator keeps one rule for every caller. The test should parse one bare city and one full city from JSON. It should then sort with each comparator, including reversed ones, and check that the bare city gets population 0 and sorts first by region.